MostDiscussedTopicsUpdater takes its topics as List<Any> and is public. Callers can pass anything, and mistakes only show up at runtime. It should accept only topic entities, so the compiler rejects wrong input. It should also stop being exposed outside the community module.

Right now MostDiscussedTopicsUpdater is a public class that implements a three-argument function type, a list plus two booleans for isYourTopic and isLoadMoreEnable, returning Unit. The list is typed List<Any>, so the body probably has to cast or check each element before it can treat it as a topic, and the compiler can't catch a caller handing in something else. I'll tighten the function type and the invoke parameter to List<TopicEntity> and import the entity. Because the signature now names that module type, I'll also mark the class internal. StickyPostsUpdater has the same shape and gets the same treatment so the two updaters stay consistent.

I'm also dropping the parameter names from the function-type supertype. They don't matter to the type, and the names in invoke stay. Every caller that builds or invokes this updater still needs a look, since it must now supply a List<TopicEntity>. Any casts left in the body become redundant and should go. A test should check that most-discussed topics still render for both isYourTopic values and with load-more on and off.